The Escape key handling is written as the bare number 256, both in the recipe screens and in the test that presses Escape to close the compressed glass recipe screen. A reader has to know GLFW key codes to follow it. The key should be named in code and test so its intent is clear without comments.

Right now the test's escape-close check calls mc.pressKey(256) and then asserts that mc.screen is null and that the player's containerMenu is back to inventoryMenu. The screens it exercises compare key == 256 in keyPressed, so the test and the code only agree because both spell out the same raw number. Some of the screens even carry a comment explaining that 256 is Escape. That is a sign the literal does not explain itself. GLFW already ships GLFW_KEY_ESCAPE, so I'll use that constant instead of writing a local one or keeping comments.

In the test I only need to import org.lwjgl.glfw.GLFW and swap the literal. The behaviour stays the same: the constant has the same value, so the assertions keep pinning down that Escape closes the screen and restores the inventory menu. The same swap goes into ModScreen and the recipe screens so test and code read the same way. The now-redundant "GLFW 256" comment wording gets trimmed there too.